The comparator behind the sorted app list has an unclear name, SortComparator2, which says nothing about its purpose. Readers of the launcher's sorting logic cannot tell what it compares. It should carry a name that says it orders apps, and its behaviour must stay exactly the same.

In LauncherHelper the sorted list is built in two layers. A SetMembershipComparator over the pinned set is wrapped in SortComparator2 in mode 0, which takes SharedPreferences. That result is wrapped again in SortComparator2 in mode 1, which takes a Collator, and the values are sorted with CollectionsKt.sortedWith. In the default branch the outer comparator casts its inner comparator to its own type and breaks ties by comparing AppEntry labels under the Collator. The name "SortComparator2" hides all of this, so I want to rename the class to AppSortComparator. A rename keeps the mode-switch design and is the smallest change that makes the code readable. Splitting the class into two separate comparators would also read well, but it would change the structure, so I am leaving that for later.

The rename has to reach every reference. That covers the class declaration, its constructor, the self-cast in the default branch, and the class doc comment. Both construction sites in LauncherHelper become AppSortComparator, and so does the declared type of the local preferenceComparator. Any other callers probably need updating, so I'll search the project. A test should check that pinned apps still come first, then the preference ordering applies, and remaining ties fall back to ascending label order under the Collator.